Several methods in ABUpdateUtils still use meaningless parameter and local names such as str and z. This is true of the zip entry readers, the key=value line parser, the A/B support check, the file permission helper, writeLastInstall and setVABDialogProp. It makes the code hard to read, and the Javadoc on readZipEntryLines has to say "named exactly str", which tells a reader nothing. I want each of these names to say what the value is: an entry name, a line, a file path, an install path, a property value. Behaviour, signatures and log text must not change.

In several places the current code names values by type, not by meaning. readZipEntryLines takes a File and a String str. It walks the ZipFile entries comparing getName() to str, and on a parse failure it calls readZipEntryLinesFromStream(file, str), which does the same comparison with str.equals on the other side. The Javadoc on readZipEntryLines mentions "no entry named exactly str", so the documentation carries the bad name too. Elsewhere, the key=value splitter loops with a local str and an indexOf result, isSupportABUpdate holds the property in z, setFilePermissions takes the path as str, writeLastInstall takes the install path as str, and setVABDialogProp takes the property value as str.

The cause is simply that nothing distinguishes these strings by role. In writeLastInstall, for example, the same str is written to VAB_UPDATE_PROP, tested with contains(ZIP_SUFFIX) to choose the user type, and appended to the file. A reader has to trace every use to learn that it is a path. I choose names from how each value is used: entryName for the zip entry being looked up, line and separator in the parser, supported for the boolean, filePath in setFilePermissions, installPath in writeLastInstall, and value in setVABDialogProp. The Javadoc on readZipEntryLines changes with the parameter so it reads "named exactly entryName".

I keep this to a pure rename. The code also suggests tidier options, such as typed generics in place of raw List and HashMap, try-with-resources for the Scanner and ZipFile, or folding the two zip readers into one. The last two of those would alter exception paths or closing order. The comments already describe the current behaviour in detail: the ZipFile is closed in the finally block before the fallback runs, and closing the Scanner also closes zipInputStream. I don't want that behaviour to drift as a side effect of making names readable.

Edge cases stay exactly where they are. A null file still reaches new ZipFile and throws a NullPointerException that is not caught. The stream reader still calls entryName.equals, so a null name would throw there, while the ZipFile path calls getName().equals(entryName). The parser still splits on the first "=" and skips lines without one. setFilePermissions still returns false for an empty path or a missing file. Every log message keeps its exact text, and only the variable inside the concatenation gets a new name. Two names I leave alone: posixFilePermissionArr, which is already descriptive enough, and the other local names in the unchanged parts of these methods.

These are parameter names on static methods, so no caller has to change. Java binds arguments by position, and the signatures keep the same types and order. I still need to check that no other local in these method bodies already uses the new names. The main risk is line or separator clashing with something in the parser's scope, or value with something in setVABDialogProp. I also want to confirm that no comment elsewhere in the class refers to str by name.

For tests, the aim is that behaviour is identical. For readZipEntryLines, a fixture archive should return the lines of the matching entry, an empty list when no entry matches, and null for a missing file. For readZipEntryLinesFromStream, it should return the lines collected even when an IOException occurs. The key=value parser should split on the first "=" only, so "a=b=c" maps a to "b=c". writeLastInstall should still choose the silent type for paths containing the zip suffix and the dialog type otherwise.